List rows currently render their text with a mix of different fonts. Headers and timestamps use one, wrapped message bodies another, and other list items a third. This makes the rows look inconsistent. The text in these rows should all use the single black font, so list text looks uniform across screens.

TextRow builds its body TextBox2 with GameApp.font. In paint it draws the header and timestamp with GameApp.textFont, but it measures the timestamp width with GameApp.font. The comment already admits the right edge only lines up if those two fonts have the same widths. So besides the visual mismatch, the right-alignment depends on two fonts agreeing.

I'm switching the body, header, timestamp drawing and timestamp measurement all to GameApp.blackFont. Measure and draw then use the same font, and the offset of 5 plus the string width lines up exactly. The stale comment about font versus textFont should probably be updated too. The same swap goes into MessageRow, ItemRow, TableItem, IconItem, IconListItem and ImageLabelItem, so no row keeps an old font. The header-to-body offset of y + 4 + 12 assumes a line height. I should check that blackFont's height fits it. A test or visual check should confirm the timestamp's right edge sits 5 px from w, and that the body doesn't overlap the header.